A call started right after the SDK is initialised, before the background service has connected, does not go through. The make-call methods log out the previous session first, and that step uses the service without checking that it is there, so an early call fails. This hits apps that call straight after init, for example in a fresh process. A call placed early, whether meeting, Nemo or H.323, should simply go ahead once the service connects: the call screen opens for the right remote address and the caller's callback reports success.

Today makeCallMeeting, makeCallNemo and makeCallH323 store the call number, password and user in fields, then call logout(), which dereferences mService with no null check. mService is only assigned in onServiceConnected, and the comment there already admits that calls made before that point find it null. So a call made between init and the bind completing fails before any login happens.

Blocking until the bind completes is not an option, because onServiceConnected arrives on the main looper, the same thread the caller is probably on. Failing fast with an error would push retry logic onto every app. Instead, each make-call method returns early and sets a callPending flag when mService is null. In onServiceConnected, after the messenger is registered, so that replies such as 5001 and 4600 reach this process, I clear the flag and call the matching method again using the stored callType, callNumber, meetingPassword, me and stored callback. The replay takes the normal path with a fresh logout and login. This relies on callType and the per-type callbacks being stored in fields before the early return, which I expect but still need to check in each method. The else branch covers H.323.

Only one call can be pending. A second early call overwrites the stored fields, so the last one wins, which seems reasonable. The flag is cleared before the replay, so a later reconnect does not repeat the call. The test needs to simulate a fresh process: disconnect the existing binding, which probably clears mService. Then it calls init and makeCallNemo straight away, and asserts that the call screen opens with "777@HARD" and that the Nemo callback reports success.